The home screen never opens the first-run screens, so a new install skips consent, permissions and style choice. It also ignores requests to show the set-as-default guide. That covers the SET_AS_DEFAULT action sent by a notification or the persuade window, and it covers a guide that is still waiting when the user comes back to the launcher. The first start should open the first-run flow once and only once. The home screen should also show the set-as-default guide whenever such an intent arrives or a pending guide is due.

Right now Launcher's onCreate only handles the hide-apps extra and then hands off to launcherCallbacks. Nothing there looks at whether this is the first launch, and neither onCreate nor onNewIntent looks at the action "com.renrafen.launcher.action.SET_AS_DEFAULT". The first-run FirstActivity and the default-guide machinery exist, but nothing on the home screen drives them.

For first run I'll rely on LauncherPrefs.getFirstOpenTime returning -1 until it is set. I write the current time before starting FirstActivity, so a second Launcher creation doesn't launch it again. The test depends on exactly that: a second setup must start nothing.

For the guide I want one helper, startDefaultGuide. It checks the intent's action and passes DefaultGuideManager.startGuide a record built by PromoteRecordFactory from the "type" extra. I call it from onCreate only when savedInstanceState is null, so a recreated activity doesn't replay an old intent, and I call it again from onNewIntent. The intent's type extra may be null, and PromoteRecordFactory.create probably needs to cope with that; I still need to look at it. In onResume, after the early recreate return, I call tryStartGuide so a guide that was queued while another screen was in front shows up when the launcher is back.

Tests should cover both paths. FirstActivity must open on the first Launcher setup and not on the next one. The settings row should bring up the home chooser, and stopping while another home is the default should start TransparentActivity carrying PersuWindowComponent.